Several UI callbacks copy their owning screen's field into a short local alias (s, p, play, profile1) and then work through that alias. This adds noise and makes the code harder to follow. The wanted outcome: callbacks refer to the owning object directly, with the same behavior.

In ScratchCardMessageHandler.handleMessage, the first statement copies the scratchCard field into a local named s. Everything after that goes through s. When msg.arg1 is 1001, the handler makes each cover view visible and hides each scratch view, up to cardCount. It then hides the message view, shows the pay button and makes it clickable, sets coinsView to the chip count from Preference.getChips(), and clears revealed. The alias adds nothing. It is a one-letter name that hides which object is being changed, and the same pattern appears in other listeners and runnables that work on Playing and Profile.

I will drop the local and use scratchCard directly. The field is read once at entry and nothing in the method assigns it, so reading it at each use gives the same object. The behavior for 1001 and the false return value do not change. The same edit goes into the sibling callbacks. There is no logic to test beyond checking that the 1001 reset still restores the views and resets revealed.